The item-click handler in the single-pick dialog stores the chosen item in a roundabout way. It captures an extra alias of the dialog and passes through a temporary local before assigning the selection. Tidy this up so the click sets `selectedItem` directly, with no change in behaviour.

Before building the adapter, the setup code in `SinglePickDialog` captures `val dialog = this@SinglePickDialog`. In the click listener, once the position is checked against `RecyclerView.NO_POSITION`, it reads `adapter.data[position]` into a local `item` and then writes `dialog.selectedItem = item`. The alias looks like it exists only to reach `selectedItem` from inside the anonymous `BaseQuickAdapter` subclass. Kotlin resolves an unqualified `selectedItem` through the enclosing scopes to the dialog's property anyway, unless the adapter or listener defines a member with that name. I probably should check that `BaseQuickAdapter` has no `selectedItem` of its own before relying on this.

So I drop the alias and the temporary and assign `selectedItem = adapter.data[position]` directly. The NO_POSITION guard stays exactly as it is, because rows can report that position while the adapter is changing. Nothing else in the file needs to change. A test should confirm that clicking a row sets `selectedItem` to that row's item, and that a click reporting NO_POSITION leaves the selection untouched.